A download whose link path has no dot in it (for example an app update served from a path like "/downloads/latest") is not reported the way other failed downloads are. Listeners that watch for the download-failure broadcast never hear about it, so the app cannot react. Such a link should produce the usual failure broadcast, carrying the download's type.

DownloadService takes its job from intent extras: "type", "savePath" and "srcUrl". When a download fails it is expected to send a broadcast with the action "file.download.action.type.fail" and the original "type" echoed as an extra. My guess is that somewhere in the service the file name or extension is taken from the text after the last dot in the URL path. A path with no dot then probably throws or bails out early, before the failure broadcast goes out, so nothing is reported. That suspected code still needs a look in DownloadService before I settle on the fix. A dotless path should end up on the same failure route as any other failed download, not on a separate error path of its own. The test should be the same for any fix.

The test should be a Robolectric service test. It builds DownloadService with an intent whose srcUrl is ApiRequest.apiServer plus "/downloads/latest", with type "app_update" and a savePath under the app cache dir. It calls create() and startCommand(), then uses Ui.until to wait for a sent broadcast with the fail action and type "app_update". Waiting for it, rather than checking right away, covers the chance that the work runs off the main thread. It also pins down that the type is carried through, not just that some failure broadcast appears.